This quote-fetching thread no longer compiles against the current error and quote screens. It sets a `severity` field on the error screen. It resets `displayState` on the quote screen and calls `showQuote` and `showOneLineQuote`. Those screens now expose `errorType`, `state`, `showExtendedQuoteInline` and `showExtendedQuote`. Other screens are being brought onto the same `errorType`/`showMessage` convention. This class needs to follow so the project builds. Every error path should keep its current code (1 for server and not-found statuses, 0 for content and exception failures) and its current message. Both display modes should still render the same 24 quote values.

The fetcher reports every failure the same way. It sets a numeric code on `stock.errorScreen`, then calls `showMessage` with a message. Both the direct-URL block and the proxy block follow this pattern. For 5xx-style statuses, `HTTP_NOT_FOUND` and the default branch, it sets the code to 1 and returns. A response missing "Yahoo!" sets 0 and shows `networkErrorMsg`. So do the outer catch (interrupted message plus exception text and response code) and the `IOException` on close (`connectFailMsg`). The field it writes is `severity`, and the error screen no longer has a field by that name. The other callers I'm touching all settle on `errorType`: the settings form, the detail form, the chart canvas and the about-style screen. Leaving this one on `severity` just keeps the build broken.

On success, the fetcher sets `quoteScreen.displayState = 0` and then hands the 24 values to one of two display methods, depending on `stock.oneLineMode`. The quote screen's reset field is now `state`. Its two entry points are `showExtendedQuoteInline` and `showExtendedQuote`. Elsewhere, the chart canvas now returns to `quoteScreen.quoteList` rather than `screen`, so that class has clearly been reshaped. I'll map the non-one-line branch to `showExtendedQuoteInline` and the one-line branch to `showExtendedQuote`. The names alone don't make that pairing obvious, so I still need to open the quote screen and confirm which method draws which layout before settling it.

I'm keeping this a pure rename rather than adding compatibility aliases on the screens. I could add a `severity` setter or keep old method names forwarding to new ones. But the other call sites are moving to the new names anyway, and leaving two spellings invites exactly this drift again. I'm also not consolidating the repeated "set code, show message, return" pairs into a helper. Each branch has its own message text, and folding them together belongs in a separate change from one that's only meant to restore compilation.

The values matter more than the names. The 1/0 split must survive exactly: 1 for the server-status, not-found and default branches in both blocks, and 0 for the content check and both exception paths. The error screen presumably branches on this code to decide what to show or where to go next. The existing comment about severity still describes the split correctly, so I'll leave it. It's also worth checking that `errorType` uses the same numbering on the error screen. Other callers set 3, 6 and 7, so it's an established scale, but I haven't confirmed 0 and 1 mean what this class assumes.

For the quote call, the argument list and order stay identical, from exchange and symbol through yield, across all 24 values. The comment warning that a new field must go into both calls still applies. The reset to 0 must still happen before either display call.

A test should pin down a few things. A 404 on either path leaves `errorType` at 1 with the "URL NOT FOUND" text, and the direct path carries the "WARNING-P:" prefix. A body without "Yahoo!" yields `errorType` 0 with the network error message. A successful fetch leaves `quoteScreen.state` at 0 and invokes the right display method for each value of `oneLineMode`. Beyond that, a full compile of the project confirms no remaining references to `severity`, `displayState`, `showQuote` or `showOneLineQuote`.